The function-wrapping observers do not line up with how `FunctionAdapter` exposes its wrapped function: it is a getter method, not a Kotlin property. They need to implement it properly while keeping equality and hashing based on the wrapped function, so that two wrappers of the same lambda still count as one observer.

Today `FunctionObserver` supplies the wrapped lambda through an overriding `functionDelegate` property with a getter. Its `equals` accepts any `other` that is both an `Observer<*>` and a `FunctionAdapter` and compares delegates, and `hashCode` uses the delegate's hash. The problem is the shape of the member: `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, which a Kotlin property cannot override. So the override itself has to become a function returning `Function<*>`, and every read of `functionDelegate` here, on `this` and on `other`, becomes a call to `getFunctionDelegate()`.

I keep the equality rule exactly as it is: same type checks, same delegate comparison, and a hash taken from the same value so that equal observers hash alike. `FunctionDelegateObserver` follows the same pattern and needs the same treatment, including its cast of the function to `Function<*>`. Any other implementers or callers of the old property probably need a look too. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that removing an observer by an equal wrapper still works.